The lesson header block reads the feed's title and subtitle and the publication's cover image through the older lesson-feed model (a feed "entry" holding title and subtitle, and a publication's "entries" carrying an image URL). The feed data now arrives in the newer shape, where a feed's metadata holds the title and the publication lists thumbnails with links. The header should read from that shape. The metadata needs to carry a subtitle so the header can still show it, and the cover image should come from the first thumbnail. A missing feed, metadata or title should still show an empty title.

Right now the block takes `this.state.feed` as a `LessonFeed` and walks `feed.entry` (a `FeedEntry`) to get `title` and `subtitle`. Any null along the feed, entry, title chain gives an empty title, and a missing feed or entry gives a null subtitle. The image block takes the first element of `publication.entries`, casts it to `CatalogEntry` and uses `imageUrl`. I need this block to read the `Feed` type and its `meta` metadata instead, and `ContentScope` has no subtitle today, so the header would lose it.

I'll add a subtitle to `ContentScope` rather than dropping the subtitle line or keeping a separate wrapper type just for it. The existing three-argument constructor delegates with a null subtitle, so its current callers keep compiling and keep the same values. `copy` has to carry `metadata.subtitle` across. Its own subtitle parameter is typed `Object` and falls under the metadata that is not carried, so I keep the existing value and don't try to take a new one from the argument. `equals`, `hashCode` and `toString` include the new field so that two metadata values differing only in subtitle don't compare equal. The null-handling in the block stays the same: an empty title on any missing link, and a null subtitle when the feed or meta is missing. For the image I switch to `publication.thumbnails` and `href`. An empty list still gives null through `firstOrNull`.

I still need to check that the state's `feed` field is now typed `Feed` and that the thumbnail elements really are `CatalogEntry` with an `href`, since the cast stays. Tests should cover several behaviours: an empty title for a null feed, a null meta, or a null title; the subtitle passing through unchanged; `copy` keeping the subtitle; equality and hash codes depending on the subtitle; and the image coming from the first thumbnail's `href`, or null when there are no thumbnails.